The QQ login helper's subscription to `LoginUserEvent` on `RxBus` uses a chain of three calls all named `ʻ`. This name is unreadable and won't resolve as the intended RxJava operators. The subscription should clearly bind to the activity until DESTROY, deliver on the main thread and subscribe the handler, so login results reach the UI reliably.

Today the chain from `RxBus.getDefault().toObservable(LoginUserEvent.class)` calls a method named `ʻ` three times. It passes, in order, the lifecycle transformer from `activity.bindUntilEvent(ActivityEvent.DESTROY)`, `AndroidSchedulers.mainThread()`, and an `ActivityBoundAction`. The comment above already says what the first two steps mean. The first argument is a transformer, so it belongs in `compose`, the scheduler in `observeOn`, and the action in `subscribe`. `compose` probably can't infer the generic type from a bare `bindUntilEvent` call, so I give the type witness `<LoginUserEvent>` explicitly.

I keep the order as it is. With lifecycle binding first and `observeOn` second, the handler runs on the main thread and stops at DESTROY. The `handleResult` body, which ignores nulls and event types other than success or failure, stays unchanged. Other obscure names in the project are being renamed as well. A test should show that a posted success event reaches `handleResult` on the main thread and that nothing arrives after the activity is destroyed.